The direct-link Android O setup screens call the logger and base-fragment helpers in several inconsistent ways. FragDirectResearch_Android_O still logs through AppLogger.instance and uses its own skin call, applyBaseSkin. Its sibling screens are being moved onto one shared way of logging and styling. This screen should behave and look the same as its siblings, so the setup flow stays uniform and builds against the common base.

In FragDirectResearch_Android_O, the WifiStatusThread polling loop logs each netstat reading through AppLogger.instance.log. A netstat of 2 is the only value that ends polling as a success. Any other value, or a missing device, logs and keeps polling. The sibling fragments log through the static AppLogger.log, and that is probably now the only supported form. So I switch the four log calls to AppLogger.log. They keep the "DIRECT-LINK" tag, their message text and the netstat == 2 condition. The polling behaviour does not change, and only the call form moves.

The view setup ends with applyBaseSkin(rootView). FragDirectSwitchNetwork_Android_O, FragDirectSetup_Android_O and FragDirectAlmostDone_Android_O are all moving from their own helper names (applyPageSkin, initHeaderTheme) to applyCommonStyle on FragDirectLinkBase. I use that here too, rather than keeping a private wrapper, so one base method owns the shared styling. I still need to check that applyCommonStyle does what applyBaseSkin did for this layout, such as header colours and background. I also need to confirm no other caller still needs applyBaseSkin. A quick check should show that the screen still compiles, still logs each poll, still stops only on netstat 2, and still styles its header like the other pages.